PatrolShip's overridden methods have names that do not match what they do. createHull schedules the explosion tasks, createWeaponLayer and registerActions return durations, and explode returns the atlas name. The names should say what each method actually does, so the ship classes are readable and safe to maintain.

In PatrolShip, the method named createHull schedules a YellowExplosionTask at a 0.22 delay, and the comment says red follows at 0.44. The methods createWeaponLayer and registerActions return the floats 0.1 and 0.2, and explode returns the string "ship-patrol". Every name misleads. The one called explode does not explode anything; it supplies an atlas name. I will rename the methods to scheduleBooms, getBoomDuration, getFireDuration and getAtlasName. I judge which duration is which from their order and values, so that mapping is an inference. I am changing only the names. The bodies, the delays and the comment stay exactly as they are.

These are overrides, so the abstract declarations in AbstractShip need the same renames. So do every other ship subclass and every caller in AbstractShip. If I miss one, the @Override annotations will fail to compile, which makes stragglers easy to find. This follows the same naming cleanup going on in the service interfaces. A test should confirm that PatrolShip still reports 0.1, 0.2 and "ship-patrol" through the new names, and that the yellow explosion task is still scheduled at 0.22.